Several request methods in the Retrofit API interface are named for operations they do not perform. The method commented "send SMS code" is called addDevice, the "add shared device by share code" one is resetDevice, and the "modify device name/colour" one is getTemporaryPassword, with similar mismatches for saving timers and deleting by MAC. Readers and callers are misled. The method names should match what each call does, with no change in requests sent.

Every method in ApiService posts to the same "SmartAppService/appService" path. The operation is picked by the numeric code that ServiceProvider.buildRequestBody puts into the body, so the Java name of a method has no effect on the wire. Six of the names contradict the comment above them. addDevice sits under "发送短信验证码" and resetDevice under "按分享码添加分享设备". removeDevice is under "按密钥对添加全部分享设备" and getTemporaryPassword under "修改设备名称、颜色". submitDeviceStatus is under "保存定时" and deleteTemporaryPassword under "按 MAC 删除设备（1203S）". The comments match what callers do: DeviceRemote.addSharedDevice goes through resetDevice, and BaseDevicePresenter's modify flow goes through getTemporaryPassword.

I'll rename the interface methods to follow their comments rather than rewriting the comments, because the comments describe real usage. Each caller needs the new name: BaseDeviceApi, DeviceStatusRemote, DeviceRemote, SingleLockRemote, RegisterRemote and TimingAddRemote. DeviceApi.getTemporaryPassword also becomes a modify-oriented name, so its overrides in the TempPassword* contracts and the call in BaseDevicePresenter change too. The inline comments that call it the temporary password request need updating as well.

Return types stay as they are, including TemporaryPasswordModel on the modify call. SingleLockRemote.fetchTemporaryPassword still uses the renamed modify method with code 27, which reads oddly but sends the same request as before. Other callers of the old names probably exist and still need a look. A test should confirm that each caller still builds its body with the same code: 12, 15, 27, 28, 31, 36 and 45.